When an invite link points to a chat with exactly one member, the preview shows the member count in a plural form rather than "1 member". Counts should use the correct singular or plural form so the invite preview reads naturally and gets the grammar right.

ActionItemView.setData fills the subtitle by passing info.memberCount to LayoutDirection.formatString with R.string.xMembers. That treats the resource as one fixed format, so the wording never changes with the count and a one-member chat gets the plural form. The fix is to call LayoutDirection.plural with the same resource so the quantity picks the form. I'm not adding a special case for 1 in the view, because that would not carry over to locales with more plural categories. Switching the helper probably also changes how similar strings resolve elsewhere. The MediaUiTest emoji-pack expectations drop a doubled "pack" ("Emoji pack pack." becomes "Emoji pack."), so I'll update those assertions along with this.

In InviteLinkTest, the test writes a temporary JSON file with memberCount 1 for a basic group, points the tdlib.data property at it, and opens the sheet. It then checks that the rendered texts contain "1 member". It must clear the property and delete the file in a finally block so later tests stay unaffected.